In MainActivity, the injected SnackbarHelper field is called preferenceStore, and a separate getter, pushNotificationManager, exists only so PushErrorNotifier can read it by another name. The activity should expose this helper under one name that matches what it is, with no redundant alias.

Right now MainActivity injects a SnackbarHelper into a lateinit field named preferenceStore. It also has a computed property, pushNotificationManager, that just returns preferenceStore, because the error notice reads the helper by that name. The field's name says nothing about what it holds, and the alias exists only to patch over that. I want to rename the injected field to pushNotificationManager and drop the getter, so there is one name. Keeping the alias and renaming only the field would clash, since the getter would then share the field's name.

The translate getter over translateStringHandler stays, and its comment now only needs to mention the string handler. The generated injector in ActivityComponentImpl assigns mainActivity.preferenceStore from activityHelperProvider. It must assign pushNotificationManager instead, with the same cast and the same provider, or it will not compile. Any other reference to preferenceStore probably needs a look too. A test should check that PushErrorNotifier still gets the same injected SnackbarHelper instance through pushNotificationManager.